The driver agency screen shows only the accumulated points from the driving-points data. The same response also carries the driver's driving score and deducted score, but drivers cannot see them anywhere on that screen. Both values should appear as their own text fields beside the accumulated points. They should update whenever the points data is refreshed and be formatted the same way as the existing points value. This matters because drivers need to see how their score stands and what has been taken off, not just the running total.

Today the binding for the driver agency activity maps seven bound views. It binds the empty-view include at index 6 and the plain text views at indices 2 and 3. Under the dirty mask 0x31L it reads `viewModel.pointsBeanObservableField.get()` and, when the bean is non-null, takes `accumulatedPoint`. That value goes into `mboundView3` through `TextViewBindingAdapter.setText` wrapped in `TextViewBinding.bindingText`. Nothing reads `drivingScore` or `deductScore`, so those values never reach the screen.

The need is to show two more values from the same bean. I want them to follow exactly the path `accumulatedPoint` already takes. The bean already comes in as one observable field on the view model. The binding already re-runs the points block whenever that field changes, which is the 0x31L branch. So I add two text views to the layout, bound to `viewModel.pointsBeanObservableField.get().drivingScore` and `.deductScore`, and wrap them in `bindingText` as the existing points text is. In the binding this becomes two more bound views at indices 7 and 8. The bindings array grows from 7 to 9, both in `IncludedLayouts` and in the `mapBindings` call. The views are cast to `TextView` and their tags cleared.

I considered setting these two texts from the activity, in an observer on the points field. I rejected it because the binding already observes that field and handles the null bean. Splitting one response across two update paths would invite them to drift apart. I also won't add separate observable fields for the two scores on the view model. They arrive in the same bean at the same moment, so reading them inside the same null check as `accumulatedPoint` keeps all three consistent. It also needs no new dirty-flag bits: the count of observed fields passed to the super constructor stays 3, and the 0x31L mask covers the new reads.

Several things outside this class still need a look. `DrivingPointsBean` probably needs public `drivingScore` and `deductScore` fields. The binding declares them as `String`, like `accumulatedPoint`, and the JSON names have to match whatever the server sends. The include of `empty_view` keeps index 6. The new views must come after it in the layout order so they land on 7 and 8 rather than shifting existing indices. The labels beside the values probably need string resources.

As for edge cases: when the bean is null, or before the first response, both new strings stay null. They go through `bindingText` exactly as `accumulatedPoint` does. Whether that shows an empty string or a placeholder depends on `bindingText`, which I should check so the new fields don't show the literal "null". A missing score in an otherwise valid bean takes the same path. On refresh the whole bean is replaced and the field notifies, so all three texts update together.

A test should open the driver agency screen with a stubbed points response carrying distinct values for accumulated points, driving score and deducted score. It should assert that all three appear as text on the screen. It should then deliver a second response with changed scores and check that both new fields update. It should also cover a response where the scores are absent and pin down what those fields show in that case.